When the back button is pressed on the Tips screen, or on the other ad-backed screens, the screen closes immediately while the interstitial ad is still loading. The ad either never shows or appears detached from the screen. The screen should stay open until the ad has been shown or has failed to load, and then close.

Right now onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd, and then calls finish() straight away instead of super.onBackPressed(). Loading is asynchronous, so onAdLoaded and its showInterstitial call arrive only after the activity is already finishing. The ad is being asked to display from a screen that is going away. The fix is to stop finishing in onBackPressed and let the AdListener set in onCreate decide when to close. It should finish after showInterstitial in onAdLoaded, and it should also finish in a new onAdFailedToLoad so a failed load doesn't leave the user stuck on the screen. Calling super.onBackPressed() would bring back the same race, so that stays out.

The same pattern sits in Phone, Calculator, Contacts, Messages, Camera, Call and Home, so all of them get the same listener and back-press edit. Repeated back presses now start repeated loads before the first one settles, and that probably needs a look. A test should check that the activity is still open after the back press, that it finishes after onAdLoaded, and that it finishes after onAdFailedToLoad.